The registration screen's view model no longer fits the shared constants and application classes: it still reads action strings and the application instance through Java-style getter calls. Those now need to be read as Kotlin properties. The screen should build again and behave exactly as before, with the same navigation events, error hints and profile error reporting.

In FragmentRegistrationViewModel, back() and next() build navigation events from ActionConstants.NAVIGATION_BACK.getAction() and NAVIGATION_NEXT.getAction(). onRetrieveProfileError uses PROFILE_ERROR.getAction(). errorEmailMissing and errorPasswordMissing fetch BeShareApplication.getInstance() before setting hint text. ActionConstants and BeShareApplication probably now declare these values as Kotlin properties. From Kotlin, a property has to be read as a property, so these call sites have to become .action and .instance. I could add explicit getAction() or getInstance() functions to keep the old call sites working. I won't: in Kotlin those would probably clash with the generated property getters, and they would leave two ways to read the same value. Updating the callers is the smaller change.

The behaviour must not move. The hint is still set only inside the instance?.let block, so it depends on the application instance existing. The error flag is still raised every time. The profile error action still carries the same qualifier and extras. The guess-booking view model and fragment need the same switch, including IntentConstants' intentArg. Any other Kotlin caller of getAction(), getInstance() or getIntentArg() still needs a look. A test should check that back, next and the profile error emit actions whose qualifier equals the matching ActionConstants string, with the view model as the object. It should also check that the email and password errors set the flag, and set the hint when the application instance exists.